MyVideosTest currently runs under Robolectric's native graphics mode and saves screenshots of the My videos grid, the video slider and the tool outputs list while it checks behaviour. Those pictures are not needed for what this class verifies, and native rendering makes the tests heavier and more tied to the environment. The tests should keep asserting exactly the same behaviour, with no screenshots and without depending on native graphics.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and two tests make three calls to StartFromLauncherTest.screenshot. Two calls come in the drawer flow, with index 1 after the grid is shown and index 2 after tapping into VVV_VideoSliderActivity. The third, with index 3, comes in the tool outputs flow before tapping itemsRecycler. Nothing reads these images. They are side output that only works because native rendering is enabled, so the native mode and the screenshots are one thing that goes away together.

So I remove the three screenshot calls, the class-level annotation and the now-unused GraphicsMode import. I could have kept the annotation and dropped only the screenshots, but then the class would still pay for native graphics with no reason. I leave the screenshot helper in StartFromLauncherTest as it is, because other tests probably still use it. Whether that helper needs native mode to be set by the caller is worth a quick check, but nothing in this class will call it any more.

Every assertion stays unchanged. That covers grid visibility, infoLayout being GONE, slider position, the player being ready and playing, the newest-first order of arrayList, and the tapped item's media URI. One thing to watch is whether the tap helper or the slider's player setup depended on real layout measurement under native graphics. If the legacy mode leaves views unmeasured, tapping position 1 in a RecyclerView could fail. Running the class after the change should confirm the taps still resolve to the right items.